Several callback and consumer classes reach straight into view model fields: paging counters, keywords, order codes, comment ids and the comment-count subjects. They read and write these fields from outside. Because of this the view models cannot keep that state private, and any change to how a view model stores or guards it breaks these callers. I want the callers to go through each view model's accessors for this state. The view models can then own and encapsulate it. Paging, refresh, search, order and comment-count behaviour must stay exactly as it is.

Right now the dispatcher touches view model internals directly. On a load-more page, `listViewModel.page++` runs only when the returned list is non-empty. A square refresh does `squareViewModel.page = 1`. A user search assigns `userListViewModel.keyword` just before `loadUsers()`. The purchase flow writes `purchaseViewModel.orderCode`. The comment-count branches grab `memoryViewModel.commentCount` to emit on. The comment, collect, note and unpaid-order loaders read `pageIndex`, `commentId`, `pageSize`, `page` and `curPage` to build request parameters. Each of these is a raw field access across class boundaries.

The need comes from the view models. Their state should sit behind properties so its storage and visibility can be tightened. While outside code pokes at public fields, the view models can't do that. The other consumer classes have the same habit: `DispatchConsumer`, `ResultConsumer` and `SquarePageConsumer` read `commentCount`, `comments`, `nickname`, `content`, `createDate` and `partType`, and write `page` and `curPage`. They move in step. I also need to check that every view model whose field I stop touching here really exposes `getX`/`setX` for it. Any remaining direct users elsewhere in the project still need a look too, or the build will break once the fields become private.

I'm choosing plain accessor calls over keeping public fields and just documenting them, because documentation doesn't stop the coupling. I'm also not moving the logic itself into the view models, for example a "next page" method. That would be a bigger behavioural refactor than this needs. The translation is mechanical. `page++` becomes `setPage(getPage() + 1)`. Assignments become setter calls. Reads become getter calls. Subject fields become getters that return the same `BehaviorSubject` instance, so `onNext` still reaches the same subscribers. Some fields I leave alone: `previousKeyword`, `payType`, `subCommentId`, `chooseType`, `noteModule`, `memoryType` and `compositeDisposable`. They are probably out of scope for this pass, but I should confirm they are meant to stay directly accessible.

The main edge case is semantic drift. If a setter has side effects, `setPage(getPage() + 1)` is no longer exactly a field increment. Examples would be emitting on a subject, validating, or clamping. So I want the new setters to be plain stores. Ordering matters as well. In the search branch `previousKeyword` is assigned, then `setKeyword`, then `loadUsers()`, and `loadUsers` must still see the new keyword. In the comment branches the count subject is fetched and then emitted with either the digits or the fixed label when the count is 0. That logic stays untouched. The request built in case 13 still uses `getPageIndex()` as commentType and `getPageSize() + 1` as curPage. That pairing looks odd, but it is existing behaviour and I'm preserving it, not fixing it.

Nothing else in this file changes shape. The conditions stay as they are: the `list.size() > 0` guard, the null fallbacks to an empty list or empty order code, and the fixed sort type of 1. Only the way state is reached changes. The other consumers get the same treatment so that no caller depends on field visibility.

A test should pin down four things. A non-empty load-more advances the page by exactly one, and an empty one leaves it unchanged. A refresh sets the page to 1. A search leaves `previousKeyword` and `keyword` equal before loading. The comment-count subject returned by the getter is the one subscribers observe, with 0 mapped to the fixed label. For the loaders, I'd assert that the outgoing page parameter equals the stored value plus one.